Adding a Modbus device at an IP address that another device already uses does get rejected, but the existing device's register and data-point definitions are wiped first. A failed create should leave the device already at that address exactly as it was. Separately, a register number in an imported CSV that looks numeric but is not a valid int should be reported as a row error and not crash the import.

In the device-building path, getAndUpdateIfNeededModbusDevice is called with clearData hard-coded to true. If a device already exists at that IP, its register and definition lists are emptied before the isEdit check runs. On a non-edit call the code then throws CustomException with MD001, but the data loss has already happened. I could move the MD001 check so it runs before the lookup, but the lookup is what detects the existing device. The smallest correct fix is to pass isEdit as clearData, so the lists are cleared only for an edit. Edits keep their current behaviour. Creates that collide leave the old device alone and still throw. I'll rewrite the comment to say this. A test should build a device at 127.0.0.1, try to build it again with isEdit false, assert that CustomException is thrown, and then confirm the original "word" data point at register 10 is still on the device.

Separately, in the CSV row parser, NumberUtils.isCreatable accepts strings such as decimals, hex, or values too large for an int. Integer.parseInt then throws NumberFormatException on those. I'll catch that exception and call addRowError with the same "Wrong register number format" message the else branch uses, so the bad row is reported and not fatal.